When a reverse-geocoded address has no road or street number but does have a building name, the map address screen can crash if the district comes back empty. It should keep showing "building + 附近" and not throw when the district is missing.

In both reverse-geocode handlers, the address text is built from district, road, street number and building. When road and streetNum are null and building is non-null, the code appends building plus "附近" only if the district differs from the building. That comparison calls district.equals(building). The geocoder can probably return no district for some locations, and then this throws a NullPointerException even though the building has already been null-checked.

I will flip the call to building.equals(district). building is guaranteed non-null by the earlier clause in the same condition, and equals with a null argument just returns false, so a missing district counts as "different" and the building is still appended. Making district null-safe with its own check would be more verbose for the same result. The same line appears in both handlers, so both need the change. A test should feed a null district with a non-null building and null road and streetNum, and expect "building附近" with no exception. It should also confirm that a building equal to the district is still not appended.